Several features on the album screen fail in ordinary use. If a response fails to parse, the album or song data already shown is wiped, and a later tap on "download all" then crashes. Collecting an album opened directly sends no album id. Titles with Chinese characters, spaces or "&" corrupt the collect request. Sharing can use the wrong image address. Rebuilding the song list empties a list that playback may still be holding. The add-song handler also ignores the address it is given. All of these should just work, and a bad response should never destroy good data.

Today `processData`, `processDataRank` and `processDataRank2` assign the result of `GsonUtils.changeGsonToBean` straight to the fields `singerAlbumsInfo` and `singerAlbumsDetailsInfo` and only check it afterwards. So a failed parse or a non-200 status leaves the field null or half-filled, even though the comment says the list should stay as it was. The "download all" runnables then loop over `singerAlbumsDetailsInfo.data` on a background thread with no guard, so a tap before or after a failed load can crash. I'll parse into a local, assign the field only inside the success branch, and also return early from each download runnable when the details are still null. Both are needed: the first keeps good data, and the second covers a tap that comes before any load finishes.

The collect request builds its URL by plain concatenation of `name` and `pic`. Album titles are often Chinese and may hold spaces or `&`, and image URLs carry their own `/`, `?` and `&`. Any of these corrupts the query string. I'll add a small static helper around `URLEncoder.encode` with UTF-8. It passes null through unchanged and falls back to the raw value in the unreachable `UnsupportedEncodingException` case. I leave `uid` and `zjid` alone because they are ids. In the branch that sets `pic` and `name` from `musicImage`/`zhuanjiname`, `zjid` is never set, so when no album was tapped and `albums` is null the collect URL carries a stale or empty tag. That branch should set `zjid = singerId`, and I'll update the comment to match.

For sharing, `setImagePath`/`setImageUrl` use `musicImage`, while the rest of the screen uses `pic`. In the branch shown the two are equal. The other branches probably build `pic` with the host prefix, so `musicImage` alone would be a bare path there. I'll use `pic` for both calls. I still need to check each branch to confirm `pic` always holds a full URL.

`setData` and `setData2` call `musicList.clear()` before making a new list. Whatever already holds the old list, most likely the player's queue or a download loop, sees it go empty under it. The javadoc even admits this. I'll drop the clear so each rebuild makes a fresh list and earlier lists stay intact. I'll mark both methods `synchronized`, since the field is rebuilt from both the UI thread and background runnables. In the item-click handlers I'll read from a local list taken from the return value, not the shared field, so a rebuild on another thread can't swap the list between building it and indexing `position - 1`. In `processDataRank2` I take a copy under the same lock. The simple return value in `processDataRank` is enough, because nothing clears lists any more.

The handler for `msg.what == 0` reads `url` from `msg.obj` and then sends the request to the field `addMusicUrl`. That may be stale or point at another song. I'll make `url` final so the inner callback can capture it, and send to it.

Tests should check several things. A failed or non-200 response after a good load leaves the adapter data and counts unchanged. "Download all" before any load does nothing and does not throw. A title such as one holding `&` and CJK text reaches the server as one encoded `title` value. A collect from the directly opened branch sends the right `tag`. A list returned by `setData` keeps its size after a later rebuild. The add-song handler requests exactly the URL passed in the message.